The common string helper class in com.quanonix.ticket.common.util is still called StringUtils2. The trailing "2" says nothing about what it holds and reads like a leftover duplicate. The class is wanted under a plain descriptive name, StringUtil, matching the JsonUtil helper beside it. Every caller in the app, including the order API's per-user cache keys, login handling, account view models and image helpers, should use the new name with no change in behaviour.

In this order API class, two methods build the cache user key the same way. If LoginManager reports a current account, they join accountId and nickname with StringUtils2.concatWithDollar. If the account is missing or the joined value is null or empty by StringUtils2.isNullOrEmpty, they fall back to "default". The logic is fine; only the helper's name is awkward. I'm doing a pure rename of the class to StringUtil and updating every reference. I'm not adding a new class and forwarding from the old one, because a deprecated shim would keep the unclear name around. Renaming also lets the compiler flag every caller I miss.

Here that means swapping the import and the calls to concatWithDollar and isNullOrEmpty. The key format and the "default" fallback stay exactly as they are. The same mechanical edit is needed in LoginManager, AccountExtendVo (including maskPhoneReplace), GoodCategoryVo, and AppUtils, CensorRatingUtil and ImageUtils. The last three probably need no import if they sit in the same util package. The project build should pin this down. It's worth a test that the cache key for an account is unchanged and that a null account still yields "default".